SwipeListBaseBinding and several sibling binding base classes point at unclear library type names, androidx.databinding.k_2 and androidx.databinding.e_2, rather than the public data binding API. They should build against the standard androidx.databinding base class and component type, so the bindings work with the real library.

Today SwipeListBaseBinding extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2 as the binding component before passing it, the root view and 0 up to super. Its twelve final view fields are stored without null checks. The names k_2 and e_2 are unclear and are not the public data binding types. The base class should be ViewDataBinding, and the component parameter should be typed DataBindingComponent. I plan to change only those two type references. The fields, the order of the constructor parameters and the super(bindingComponent, root_, 0) call stay the same, so subclasses that call this constructor probably need no edits.

The same rename has to happen in every sibling base binding. Placeholder-style bindings that call the static k helper also need to call ViewDataBinding.mapBindings instead. Some include imports move as well. I should search the project for any k_2 or e_2 left over. A compile check of the generated subclasses against the real library is the test that matters.